Intents that reach the app should be handled the same way in the phone app and the automotive build. Today NavAction, and the CallbackConsumer behind it, send quick search, details and recent-places requests to a dedicated SearchService. The automotive screen navigator therefore cannot receive them. These requests should go to whichever screen navigator the app component provides, so deep links and shortcuts work in both builds.

NavAction currently takes a SearchService in its constructor and exposes it as searchService. CallbackConsumer calls quickSearch, openDetails and openRecentPlaces on it when a ParsedResult's Kind asks for them. What the component actually provides as its intentHandler is a Navigator, either AppNavigator or AutomotiveScreenNavigator, so the field and the constructor parameter should take that type. I'll keep the field name searchService so that the call sites in CallbackConsumer only need their local type changed. A doc comment will say what the field now holds, and the class comment should name the screen navigator instead of the search service. Whatever builds NavAction also has to pass the navigator now, and that still needs a look. At the same time, ParsedResult carries its place as payload, so the navigateTo and openDetails calls cast payload to GeoPoint2.

handleIntent passes a MultiTaskHandler to flatMap through a Mapper cast. I'll pass its d method as a method reference instead, the same way AutomotiveNavigationFragment does with switchMap. The intent is still resolved on the io scheduler. A test should check that a QUICK_SEARCH, DETAILS or AUTOMOTIVE_RECENT_PLACES intent reaches whichever Navigator NavAction was given. It should also check that an empty query still goes through quickSearch with the empty flag set.